In the subscription click handler, the update parameters for the billing flow are built from a type whose name and fields (d_2, c_2, b, d_3) say nothing about their purpose. The same name is also used for HTTP status lines elsewhere. I want readable, distinct names so the billing setup can be understood and maintained.

Right now, in SubscriptionClickListener, after the check that rejects having both old purchase info and an external transaction id, the code builds an E.d_2 with argument 1. It sets c_2 and d_3 to null and b to 0, then stores it in flowParams.f_2. The name E.d_2 is unclear. BaseHelper also builds an E.d_2 from a protocol, a status code and a message in parseStatusLine, so one name covers two unrelated things. I am switching this spot to billing.SubscriptionUpdateParams, with fields oldPurchaseToken, replacementMode and originalExternalTransactionId. BaseHelper moves to okhttp's StatusLine at the same time.

This is a rename only. The constructor argument 1, the null/0/null values, the assignment to f_2, and the ArrayList and false that follow all stay the same. Other places that still use E.d_2 for billing probably need the same rename, and I still need to check them. A test should confirm that the update params come out with null token, mode 0 and null transaction id. It should also confirm that the IllegalArgumentException is still thrown when both inputs are given.